The provider fields in MigrationManager_Factory have names that don't match the types they hold. The Provider<SpotifyAuthService> is called connectivityMonitorProvider, and the Provider<PartnerIdsManager> is called backgroundTaskRunnerProvider. Anyone reading the factory, or checking that get() passes its arguments in the constructor's order, can easily misread which dependency goes where. Each provider field and constructor parameter should be named after the type it supplies. Behaviour must stay exactly the same: the same seven dependencies, passed in the same order. Other factories in the project with the same mismatch should be tidied to the same convention.

The factory keeps seven Provider fields and hands them to MigrationManager in its get(). A comment there says all seven are called on each get(), in the MigrationManager constructor's parameter order, and that the factory must mirror any change to that constructor. The types line up with that order. The names of two fields don't. connectivityMonitorProvider holds a SpotifyAuthService, and backgroundTaskRunnerProvider holds a PartnerIdsManager. Those names probably suggest a connectivity monitor and a task runner that aren't involved here at all. That makes it hard to confirm by eye that the third and sixth arguments are correct.

The fix is to rename both to match their element types: spotifyAuthServiceProvider and partnerIdsManagerProvider. The field declarations, constructor parameters, assignments and the get() call all change together. I'm keeping the existing ordering and the comment as they are. The comment still holds, and reordering anything would risk passing arguments in the wrong positions. I could instead name the fields after the MigrationManager constructor's parameter names. But I'd need to check those, and naming by type matches the convention the other fields here already follow, such as showSwitchManagerProvider.

These fields are public final, so anything that reads them by name from outside the class will break. I still need to check whether any module, test or component refers to connectivityMonitorProvider or backgroundTaskRunnerProvider on this factory. The same mismatch shows up in sibling factories, and I'll fix those in the same pass. Examples are sessionProvider holding a UserStore, payoutRepositoryProvider holding a StationRepo, backgroundTaskRunnerProvider holding a RealmManager, and viewModelProvider holding a SponsorshipsRepository. Some mismatched names may be left alone if they aren't part of this sweep. episodeSelectorProvider for an EpisodeManager is one I'm not renaming. In the VerifyEmailBeforePublishDialog members injector, only the field and its constructor parameter are renamed. The injectEmailRepository method name stays as it is.

Since this is a pure rename, a test should pin down that the behaviour is unchanged. Build the factory with seven distinct stub providers, call get(), and assert that each stub is invoked exactly once. It should also check that each value reaches the matching MigrationManager constructor slot, especially the SpotifyAuthService and PartnerIdsManager ones. A compile of the dependent modules will catch any leftover references to the old field names.